The parameter and local variable names in the collect-tab web fragment don't say what they hold. The local that stores the WebView database path is named as if it were an app cache path. The JS bridge handler calls its first argument a class name, yet it compares that argument against command strings such as "toHomePage". The API response callback calls its payload "error", though it carries the response body. Each name should describe its value so readers don't misread the bridge protocol or the response handling. Behaviour must not change.

In the web settings setup, the fragment gets the "database" directory through getDir and passes it to setDatabasePath, but stores it in a variable called appCachePath. A separate appCacheDir comes from the "cache" directory, so the two names currently blur which path feeds which setting. I'll rename the first to databasePath so it matches the setter it feeds and the directory it comes from.

handleJsCall receives a string that the body checks against "toHomePage", "navGoBack" and "endPullDownToRefresh". Those are actions the page asks for, not class names, so calling the parameter className misleads anyone tracing the bridge. I'll rename it to method throughout, including the separate if for endPullDownToRefresh that deliberately isn't an else-if. That if keeps its current position and ordering. The override signature from the callback interface is fixed by type, not by parameter name, so the interface doesn't need to change. Still, it's probably worth checking whether the interface declaration uses the same misleading name, for consistency.

onResponse(int id, String error) matches responses by comparing id with the URL's hashCode. The string is the response payload, so I'll rename it body. The current handler branch for defaultSearchUrl is empty and doesn't read the parameter, so nothing else references it. These are pure renames with no semantic effect. A test needs to pin down only that the JS commands still dispatch as before and that the database path setting is still the "database" directory.